When I publish a post with both a title and body text, the body I typed should appear when the post is opened on its detail page. Right now the test only confirms the title, topic and colours, so a lost body could go unnoticed.

Today the publish test leaves the body empty. It checks that an empty title gives the "请先填写标题" toast and that no post is counted. It then fills only the title, picks "#长途骑行", presses "发布", and checks the stored post's topic and gradientStart/gradientEnd. Nothing covers the body field with the "分享今天的骑行：路线、装备、见闻…" hint. So a body that is dropped while the post is built, or never shown by PostDetailPage, slips through. I still need to trace the compose page into the stored post and PostDetailPage to find which of these it is, and fix it there. That is probably the post model, the publish handler, or the detail layout.

For the test, I'll type a recognisable body, "环湖一圈，风很大。", before publishing. Then I'll push a PostDetailPage for the stored post p, let it go idle, and assert the text is visible. This checks the whole path the user sees, not just a field on the model. The empty-title check stays as it is.